Several receipt printers exclude a special product from their item quantity count by comparing against the raw uid 999912388869479999L, copied into each class. That magic number is unexplained and easy to get wrong. Each check should refer to one shared, named definition of the seating product uid instead.

Today RestaurantReceiptJob skips products whose uid is 999912388869479999L or 88881238886947888L when summing usualQty. Weighed items add one, and everything else adds its qty. TableOrderReceipt and SaleTicketReceipt repeat the same 999912388869479999L literal in their seatGroupQty loops, and SaleTicketReceipt repeats it in two places. The comments around these loops say only "this uid" or "these two uids" and never what they are. I'm replacing the seating literal with ProductConverter.SEATING_PRODUCT_UID in all of these checks so the meaning has a name and one source. That is better than adding a private constant in each printer, which would still leave copies that can drift.

I'm leaving the second uid, 88881238886947888L, as a literal for now because I'm not sure what it represents. The constant must keep exactly the old value and stay a long. Otherwise the != comparisons change meaning and seating lines start counting. A test should confirm that 2 units plus a 0.35 weighed item still give 3, and that the seating product still adds nothing.